In the alerts list adapter, the overridden binding and creation callbacks use a bare `i` as the integer parameter name. That hides whether the value is a list position or a view type, which makes the code harder to read and maintain. The parameters should carry clear, meaningful names.

Right now `onBindViewHolder` takes `(AlertsViewHolder alertViewHolder, int i)` and passes `items.get(i)` and `i` on to `setData`. `onCreateViewHolder` also takes an `int i`, but it never reads it. It only inflates `R.layout.my_alert_list_item` and wraps the result in an `AlertsViewHolder`. The same name `i` stands for two different things. In bind it is the adapter position, and in create it is the view type. That invites confusion, for example someone later treating the create argument as an index.

I'll rename the bind parameter to `position` and the create one to `viewType`, which matches RecyclerView's own naming. This is a pure rename of method-local parameters. Signatures, overrides and behaviour stay the same, and no callers need to change. The `@NonNull` annotation and the inflation logic stay as they are. No new test is needed beyond making sure the adapter still compiles and binds items as it does today.